The local-file fetcher does not work with the image loading library the app uses. It implements a fetcher contract of its own and relies on home-grown helpers for paths, file extensions, load origin and results. None of these belong to the loader's API, so the image loader cannot register or call the fetcher for local files. The fetcher should plug into the loader's standard fetcher and factory contract, return a result the loader understands, and keep its current behaviour: read the file from disk, infer its MIME type from the extension, and report the data as coming from disk.

Today `LocalFileFetcher` implements a `DataFetcher` interface. Its `fetch` builds an `ImageSource` from a `FilePath` wrapper and works out the MIME type through `MimeTypeMap` using `FileHelpers.extension`. It tags the load with `LoadSource.DISK` and returns a `SourceFetchResult`. Its nested `Factory` takes `RequestOptions` and a `Loader`. None of these are the image loader's own types, which is why the loader cannot use this fetcher.

I'll move the class onto the loader's real contract. That means `coil.fetch.Fetcher` and `Fetcher.Factory`, with `create` taking `coil.request.Options` and `coil.ImageLoader`. The source gets built with `ImageSources.create$default` on an okio `Path` from `Path.Companion.get(file, false)`. The extension comes from Kotlin's `FilesKt.getExtension`. The origin becomes `DataSource.DISK`, and the result is wrapped in `SourceResult`.

I could keep the custom interfaces and add an adapter on top. That would leave two parallel fetcher hierarchies, so I'd rather implement the library interface directly. The untyped `create(Object, ...)` still casts to `File` and delegates, so passing a non-File stays a caller error just as it is now. A file with no extension, or one `MimeTypeMap` doesn't know, probably still gives a null MIME type, which the loader has to tolerate.

Other places will need updating too. Whatever registers this factory has to add it to the image loader's component registry, and any code still using the old helper types should move to the Kotlin stdlib and okio equivalents. A test should load a real temp file through the fetcher and check three things: the result is a `SourceResult`, its data source is `DISK`, and its MIME type matches the file's extension, for example `image/png` for a `.png` file.